The photo gallery in the offer screen still uses the old `PhotoItem` model, but the search model now exposes gallery entries as `GalleryItem`, with image and share/like variants. The adapter, the carousel and both view holders have to take the new type so that the gallery keeps compiling and behaving as it does today. Each image shows its watermark only on an explicit true, and the share/like page keeps working.

Right now `PhotoAdapter` holds a `List<PhotoItem>`, and `setPhotos` replaces that list and calls `notifyDataSetChanged`. `getItemViewType` maps `PhotoItem.Image` to 0 and `PhotoItem.ShareLike` to 1 through an exhaustive `when`. `onBindViewHolder` casts the item to match the holder kind and hands it to `PhotoImageViewHolder` or `PhotoShareLikeViewHolder`. The model the gallery should consume is now `GalleryItem`, with the subtypes `ImageItem` and `ShareLikeItem`. The url and overlay are read through `getUrl()` and `getOverlay()`, so this adapter and its neighbours have to follow that type.

I am keeping the migration mechanical. I swap the import, the list type, the `setPhotos` parameter, the `when` branches and the two casts. I am not reworking the adapter into a ListAdapter with diffing. The cast-by-view-type contract still holds because both the view type and the cast come from the same item. The `when` stays exhaustive, so if `GalleryItem` ever gains another subtype the compiler flags it here. That exhaustiveness probably relies on `GalleryItem` being sealed, which needs a check. The same rename flows into `PhotoCarousel.bindPhotos` and into both view holders. There the binding fields also become `likeButton` and `watermarkImageView`, which implies the view ids in the item layouts are renamed as well.

A test should pin down that an `ImageItem` yields view type 0 and a `ShareLikeItem` yields 1. It should also check that overlay null or false hides the watermark while true shows it. Finally, the share/like holder should hide the like button once liked.